The Javadoc of the room user-card test still carries spec section codes such as "(C.10)", "(H.9)" and "(H.10)". Other test files carry the same kind of code, like "I.4" and "C.12". These labels point to a numbering readers cannot look up and add noise. The descriptions should read as plain behaviour, with the codes gone.

The class comment above this Robolectric test lays out what it checks. A tap on a seated member's seat opens their card, and every text fits its window at phone size. The "@" mentions the member and the gift icon opens the gift panel. The owner's control toggles admin, "Ban mic" toggles with "Open mic", and Follow toggles follow. Three of these clauses end in section labels: "(C.10)", "(H.9)" and "(H.10)". Those labels don't explain anything in the file. They also go stale if the numbering they refer to changes.

I'll drop only the label tokens and keep each sentence's wording, so the comment still lists the same behaviours and nothing in the code changes. The same cleanup is happening in sibling test comments, like the user search and online-users and rank ones, so this class should match them. There's nothing new to test. I only need to check that no code text is left behind and that the sentences still read smoothly.